The script delete dialog looks up its button captions, caption label and help texts with bare numeric resource IDs such as 86, 105, 114, 764, 676 and 674. Nobody can tell from the code which string is meant, and renumbering the resource table would silently break the dialog. These lookups should name the string they want, with the text shown to users unchanged.

Right now ScriptDeleteDlg passes raw integers to RM.getString. In initComponents that is 86, 105 and 114 for the cancel, delete and help buttons and 764 for the bold caption label. In doHelp it is 676 and 674 for the ConnectHelp title and body. The same numbers recur across the designer dialogs: UDFPanel, ASCIIInfoDlg, EditFormula and HyperLinkProps all use 86 for Cancel and 114 for Help. So I'm switching to named constants on R_designer, such as BTN_CANCEL, BTN_DELETE, BTN_HELP, LBL_SPECIFY_DETAILS_OF_SCRIPTS, HELP_MSGT_SCRIPT_DEL and HELP_BDR_SCRIPT_DEL, to match the sibling files.

Each constant has to resolve to the same index as the number it replaces, or a caption changes quietly. R_designer needs those entries and probably has most of them already from the other dialogs. That is worth checking, especially for the three that are specific to this dialog. I'm leaving the help-topic array at RM.getObject(1069) numeric, because I only convert getString IDs that have a designer constant. A test should confirm that each constant equals its old number, or that the dialog's button, label and help strings come out the same as before.